GET requests whose query parameters carry encrypted values get corrupted when the interceptor rebuilds the URL. The "+", "/" and "=" characters in those values do not reach the server intact, so decryption fails. The rebuilt URL should carry the values unchanged.

Right now the interceptor encrypts each query value, puts it back through the HttpUrl builder, and then runs the built URL string through URLDecoder.decode with UTF-8 before handing it to url(String). HttpUrl has already percent-escaped the encrypted values, and that decoding step strips the escapes. URLDecoder also turns "+" into a space. The plain string is then parsed again by url(String), where a bare "+" or "=" inside a query value no longer means what it did. The server receives something other than the ciphertext, probably spaces where pluses were and split or truncated values.

The fix is to drop the decode and pass newBuilder.build().toString() straight to url(String), so the percent-escapes survive. Re-parsing an already-encoded string should leave existing escapes alone. I am not encoding the values by hand, because that would risk double-encoding them.

The headers set afterwards stay the same. The URLDecoder import may now be unused, which needs a look. A test should encrypt a value containing "+", "/" and "=" and assert that the outgoing request's query parameter decodes back to exactly that value.